Our Robolectric end-to-end tests press buttons, rows and icons with performClick(). That calls the click listener directly and skips the touch path a real finger goes through: pressed state, touch listeners, enabled and clickable checks. A test can then pass on a control a user could not actually press. Taps in these tests should behave like real touches on the view.

In the jackpots test the games button, the win dialog's accept layout and the jackpot row are all pressed with performClick(). Elsewhere in the suite some calls wrap performClick() in assertTrue, and one dialog check returns its result from inside a wait lambda. performClick() fires the OnClickListener and reports whether one exists. It never dispatches a MotionEvent, so it ignores whether the view is enabled, clickable or reachable as a real touch. It also bypasses any handling built on touch events. I want a single helper on Screen that sends a down and up sequence to the view and fails clearly when the touch is not handled.

Screen.touch returns nothing, so the assertTrue wrappers go away. Wait lambdas that relied on the click's boolean must check for null first, touch, then return true. Every performClick() across the tests gets the same replacement, including in files I am not editing here; I still need to search for the rest. For the helper, a test should show that a touch on a disabled view fails, and that a touch on a clickable view reaches its listener.